The launcher screen that stands in for the game never shows the channel, app name and version that the game reads through UTUtils. The device tests check these values only by calling UTUtils directly. The launcher should display them, so they can be seen on screen and tested the way a player meets them.

Today the UTUtils test has one case that mixes two concerns. It asserts the MD5 of "abc", and it also asserts UTUtils.getChannel, getAppName and getAppVersionCode against ctx, returning "sdk_a_s", "Rising" and 1. The launcher activity is where the game makes its SDK calls, and it reads none of these. As a result the device tests prove only that the helpers return something in isolation, not that the game actually uses them. I want the launcher to put all three into one text view, dzz_app, as "渠道 sdk_a_s · Rising · 版本 1". The layout still needs a look to add that view.

Once the launcher shows them, the channel, name and version test should read the exact string from dzz_app through the driver rather than call UTUtils. That keeps it in line with the other tests, which now tap launcher buttons. The MD5 check has nothing to do with the launcher, so it moves into the existing hash test beside getMD5Hex and getMD5. The test must pin down the full displayed string, including its separators and order.